Across the client, an entity's network identifier is kept in a field called `hp`. It is compared against packet ids, copied from a leader into a pet, and read straight off the wire for villagers. That name says hit points, while the real hit points live in `hp2` next to `maxHp`. Readers keep confusing the two, and tests such as `FightTest` end up asserting that `hero.hp` equals a unit id. The field should be named for what it holds, an object id, everywhere it is used, with no change in behaviour.

The field named `hp` on `Sprite` and its subclasses is really the unit's server-side id. In `FightTest` it is the first short of the hit packet and the strike packet, it is matched against `friend.id` when counting a companion `MonsterActor`, and it is the key passed to `BattleScreen.findUnitById2`. Actual health is `hp2`, which the tests compare with `maxHp` and watch drop after a strike. So the name is simply wrong, and that makes assertions like `assertEquals(slime.hp, strike.readShort())` read as if the test checks health on the wire.

The fix is a pure rename to `objectId`, not a new field with `hp` kept as an alias. Two fields holding the same value would drift apart. For example, `MonsterActor`'s constructor copies the leader's id, and `matchesPlayer` compares it with the player's. Keeping only one field, with the same type and the same read position, leaves the wire format untouched. That matters because `ItemEntry.readFrom` warns that reordering reads shifts every later field. I keep each `readShort` exactly where it is and only change the field it assigns to.

Every use has to move together. In `PacketHandler`, the attacker-versus-player checks decide whether damage is drawn through the skill path, and the villager parsing runs for the full list, a single addition and a single update. `GiftCodeScreen` has its own card reading. `ItemEntry` and `MonsterActor` also use the field, including its doc comment, which should now say ids rather than hp values. The tests need the same update: `ChatTest`, `ItemsTest`, `WorldInputTest`, `PartyTest` and this fight test. Any other place that reads or writes `hp` on these classes probably needs the same treatment, and I need to look for it. A missed one would either fail to compile or, if a local or other field shares the name, quietly keep the old meaning.

No new test is needed, because behaviour should not change. The existing tests should still pass and now state the real contract. The party hit packet, the status packet and the strike packet lead with the hero's `objectId`. The strike packet names the slime by `objectId`. The companion is found by the hero's `objectId`.